The home favorites adapter still calls the accessibility helpers through the static `AccessibilityUtils` object. The rest of the home and search code is moving to extension-style calls on the view. This adapter should follow that pattern so call sites stay consistent and the old object access can eventually go away.

In `BelveRoHomeFavoriteAdapter`, both view holders mark their root view as a button for accessibility by calling `AccessibilityUtils.setA11YButtonType(this)` inside a `with(binding.root)` block. The favorite holder sets `contentDescription` first, and the history holder sets `text` from `data.history.title` first. The adapters next to this one, such as the recall, affordance-banner and card-popup adapters, are switching to the `app.ui.util.setA11YButtonType` extension on `View`. Keeping the static call here would leave this file on the old API.

Both calls already run inside `with(binding.root)`, so the receiver is implicit and a bare `setA11YButtonType()` is enough. I don't need to write `binding.root.` in front of it. I swap the import and change both calls to the bare form, and the calls stay in the same place relative to the content description and text. A check should confirm that both favorite and history items are still announced with the button role after binding.